The login screen builds its request URL through a URL helper and formats failures through an error-lookup call. The other account screens are being moved onto a shared data model and a renamed error description. Login should follow the same path so its URLs and failure messages stay consistent with those screens.

Right now login() hashes the password with Md5Utils.md5 and asks urlBuilder.getLoginUrl for the URL, then starts a LoginThread with it. The failure branch shows "登录失败," followed by ErrorMessages.getMessage(userInfo.code). The sibling screens (bind phone, forget password, set password, bind email, alarm list, device list) are all switching their URL building to dataModel and their error text to ErrorMessages.describeError. If login stays on urlBuilder and getMessage, it becomes the odd one out and probably breaks once those older entry points go away.

So I'm switching the URL call to dataModel.getLoginUrl and keeping the same account and encrypted-password arguments. The toast switches to describeError(userInfo.code). The "账号密码错误!" branch and the thread start don't change. I still need to confirm that dataModel is reachable from VVBaseActivity. A test should check that the login URL and the failure toast text match what they were before.